In the Utils class, the issuer value is misspelled "issure", both as the local variable in the QR string builder and in the comment above parseQrString. The typo makes the code harder to read and search. Use the correct spelling "issuer" everywhere, with no change in behavior.

The method that builds the QR string declares a local String named issure. It fills it with the URL-encoded result of accountPassCode.getIssuer(), prints the stack trace on UnsupportedEncodingException, and passes it as the last formatting argument after the period, digits and algorithm. The comment above parseQrString has the same misspelling. This is only a naming typo. The value is computed the same way either way, so renaming the local to issuer and fixing the comment leaves the output string unchanged. The fallback of an empty string on encoding failure stays as it is.

Since the identifier is local, the rename can't break callers in this file. Other files may carry the same typo, though, so I still need to search the project for "issure" and make the spelling consistent. A test should check that the generated QR string is byte-for-byte the same before and after the rename. It should include an issuer that needs URL encoding.